The helper that reads and writes booleans in a Parcel as an int, used by the advertising-id client binder calls, has a meaningless class name and two overloaded methods that are both called `a`. Readers cannot tell a read from a write. The names should say what they do, with no change in behaviour.

Today `vS` holds two static methods, both named `a`. The one-argument method returns true when `readInt()` is non-zero. The two-argument method writes 1 or 0. In `zzg`, `c()` decodes the reply to transaction 6 with it, and `d()` writes a boolean into the request and decodes the reply to transaction 2 with it. Because the overloads share a name, the read and write calls look almost the same at the call site, and the class name does not hint at the int encoding. I'll rename the class and give the methods clear read and write names. The bodies stay exactly as they are.

I could inline `readInt() != 0` at each call site, but the class comment documents the 0/1 encoding the service uses, and I want that rule kept in one place. I'm not switching to the platform's own Parcel boolean methods either, because I'd first have to check their encoding and API level. This is a pure rename, so `d()` still writes `true` regardless of its argument. That is worth a separate look, but it is outside this change.

Any other callers of `vS` in the project probably need updating too, so I'll search for them. A test should pin down that the write produces 1 for true and 0 for false, that a round trip returns the same value, and that a non-zero value other than 1 reads as true.